The persona station list collector for AddPeopleActivity does an unchecked cast of the success payload into the UI model. The cast is redundant and hides type mismatches. Assign the payload directly with its declared type so the compiler checks it, and keep behaviour unchanged.

Right now collectStationPersonaList handles BaseResponse.Success by copying addPeopleUiModel with `it.data as PersonaStationListModelResponse?`, then hides the progress dialog. The cast is probably left over from a time when the flow's element type wasn't specific. If the upstream flow already emits BaseResponse of PersonaStationListModelResponse, then `it.data` already has the right type. The `as` adds nothing except a runtime failure point, and it stops the compiler from flagging a mismatch if the source type ever drifts. I still need to confirm the flow's declared generic type and the nullability of `data`, so that the direct assignment compiles against the nullable `personaStationListModelResponse` field.

I'll drop the cast and the now-unused import, and do the same in collectStationList for StationListModelResponse so the two collectors stay consistent. Behaviour should not change. A test should feed a Success with a known payload and check two things: the UI model holds that exact instance, and showProgressDialog becomes false.